The cart popup's item list adapter no longer compiles, apparently because the list adapter base class now expects a mutable list for its data. The cart window should build again and show the same items, with the same selection and total behaviour as before.

ExploreCartWindow builds a private ContentAdapter from mData and hands that list to BaseQuickAdapter. The adapter holds the selection state in mCheckSet and reports totals through OnCheckListener. The base adapter probably now wants a MutableList where it used to accept a read-only List, so passing a plain List no longer type-checks. The same mismatch appears elsewhere: the milestone, express and coupon adapters, and several data classes whose list fields feed adapters, are all moving to MutableList.

I will type ContentAdapter's parameter as MutableList. At the call site I will pass mData.toMutableList() rather than change mData's own type. This keeps the window's input read-only, and the adapter cannot mutate the caller's list. The catch is that the adapter now holds a copy, so later changes to mData will not reach it. That needs a look, though the window seems to build the adapter once. A test should check that the cart lists every item in mData and that checking items or using select-all still updates the count and the "总计 ¥" total.